The inspection screen-lock page no longer builds. Its shared base classes changed underneath it: the base inspect activity is now generic, the inspect view model exposes the inspect id differently, and the duration, distance and issue-list lookups the page uses have moved. The page should compile again against the current base classes. It should behave as it does today: close itself when there is no inspect id, and otherwise fill its duration, distance and issue labels from the stored inspection data.

Today `BaseInspectScreenLockActivity` still uses the old API. It checks `it is BaseInspectActivity` while walking the activity stack. It calls `getInspectViewModel().getInspectId()` in both `requestPermissions` and `initView`. It calls `queryDuration` and the related lookups on `InspectDatabase.getDatabase().reportDao` as if they were members. `BaseInspectActivity` now takes two type parameters, so a bare `is` check fails to compile and needs star projections: `BaseInspectActivity<*, *>`. `InspectTrajectoryManager` probably exposes `inspectId` as a Kotlin property now, so I read the property instead of the getter. The query functions appear to be extensions now, so I import `queryDuration`, `queryDistance` and `queryIssueList` from `app.inspect.dao`. The other files in this change add extensions with the same names on `InspectRepository` and `ReportRepository`. I still need to check that the imported ones resolve against whatever type `reportDao` has.

I keep the logic as it is rather than reworking it. The empty loop body in the stack walk stays empty. The early `finish()` on an empty id and the `takeIf` guard that skips all three observers stay unchanged. I also add a private `binding` getter that forwards to `viewBinding`, so the rest of the class can use one short name.

One edge case: the extensions return non-null `LiveData`, so the existing `?.observe` becomes a redundant safe call, which is a warning rather than an error. A test should pin two things down: a null or empty `inspectId` finishes the activity, and a valid id binds the duration, distance and issue observers. Beyond that, the main check is that the module compiles with the changed base classes and the relaxed `DataRepository` constructor.